The delete-diagram command still reaches the diagram window through an AppContext in the old core package with a static accessor. Application context access now lives in one AppContext under jsystem, so this command should use it and keep compiling and behaving as before.

Today execute() imports AppContext from jsystem.core and calls the static AppContext.getDiagramWindow().getDiagramEditor(). If the editor's getDiagram() returns null, it returns early because there is nothing to delete. The app context is being consolidated. Sibling commands are moving off jsystem.app.AppContext and SystemContext onto jsystem.AppContext, and they reach window and editor getters through its application instance. So the old import and static call here probably no longer resolve. I could keep a static forwarding method on the old class, but that would leave two ways into the same state. The other commands go through AppContext.application directly, so I do the same here.

The behaviour should stay the same. I only change how the DiagramEditor is obtained, and I keep the early return when no diagram is open. ModelUpdateCommand null-checks application before reaching the main frame, but this command never guarded getDiagramWindow(). I leave that as it is and don't add new handling. Any other classes still importing jsystem.core.AppContext need a look too. A test should pin down two things: execute() returns without deleting when no diagram is open, and it resolves the editor through the application instance.